The app-wide switch that turns all ads off, and the fragment hooks that gate work behind an ad, are getting new names across the project. AdManager2 still refers to the old names, so it won't build. It needs to honour the same master switch under its new name, so that interstitials, banners and prompts stay off whenever the app has closed ads.

AdManager2 checks the master switch in three places. showInterstitialAd returns early with postAdFailed. loadBannerAd simply returns. showAdPrompt returns early with postAdClosed, and it also checks adNative, adEnabled and BaseActivity.adPromptEnabled. The flag is moving to AppConfig.adClosed. BaseActivity, MainActivity and BaseListFragment already read the new name, so leaving the old one here would break compilation. I'm only swapping the identifier at those three checks. I don't want to keep a second alias flag, because two booleans meaning the same thing would drift apart. Every early-return path and every event posted stays exactly as it is.

The comment on the prompt's Cancel button names the fragment hook that the close event would have run. BaseListFragment's onAdFinished is becoming playPending, and showAdOrContinue is becoming triggerPending. I'll update the comment so it points at the method that actually exists. I'm not changing the Cancel behaviour itself. A test should confirm that setting adClosed to true stops all three entry points, with the interstitial path still posting its failed event and the prompt path still posting its closed event. I still need to search the remaining files for leftover uses of adDisabled.